The system messages screen sends its list and delete requests with hard-coded reply tags, 1 and 2. The reply handler identifies each reply by comparing against the activity's getTag and delTag fields. Comments near the calls warn that the literals must equal those fields. That pairing is easy to break: if a field's value ever changes, replies stop being routed and the screen silently shows nothing. Every request should be tied to the same tag that its reply is checked against, so the two cannot drift apart.

Right now the activity calls getMessageListDao.sendGetMessageList(1, 9, page) in five places: initial registration, onLoadMore, the resume path, refreshData, and after a successful delete. It also calls delMessageDao.sendDelMessage(2, Integer.parseInt(data.id)) from the long-press dialog. The comments on two of these calls say the first argument is the reply tag and must equal getTag or delTag. So the code already relies on the literal matching a field, but nothing enforces it. That is the whole fragility. Someone who renumbers the tags, or adds another request type with a clashing value, gets replies that match no branch, and no error appears.

The fix I want is to pass getTag and delTag at every call site, so the sender and the reply check read one source. I'm not renumbering the fields or changing the DAO signatures, because the DAO just forwards whatever tag it gets. Once the literals are gone, the "must equal" comments describe nothing that can go wrong, so I drop them. I keep the note about data.id needing to be numeric for parseInt, because that hazard remains. The page bookkeeping stays as it is: increment in onLoadMore, decrement in onRequestFailed, reset to 1 on resume, on refresh and after delete.

I should check that getTag and delTag are initialised before registers() first runs, and that they still hold 1 and 2, so request behaviour doesn't change. A test should verify two things. First, the list request carries the same tag that the reply handler dispatches on. Second, a delete reply triggers the page-1 reload.